The code base has small inconsistencies and compiler warnings. A local variable in the news list adapter is named `baseURl`, which breaks camel-case naming. The tab listeners use raw `HashMap`s and cast values on lookup. We want consistent names and type-checked maps, so the code is easier to read and the warnings go away. Behaviour must not change.

In `NewsAdapter.getView`, the adapter reads `R.string.web_url` into a local called `baseURl`. It appends `"scripts/news/" + id + ".jpeg"` to that value to build the image URL. The odd capitalisation is just a typo. I am renaming it to `baseUrl` in both places it appears. The name is local to the method, so nothing else refers to it. The built URL stays byte-for-byte identical, and the comment about `web_url` needing a trailing slash still holds. I am not touching the `NewsImageClickListener` wiring.

In the same cleanup, `TabChangeListener` and `TabManager` hold raw `HashMap`s. Both cast on `get(tag)`. Typing them as `HashMap<String, TabInfo>` and `HashMap<String, TabInfo2>` lets me drop the casts. An unknown tag still returns null, so the reselect check and the detach path behave as before. The places that `put` into these maps still need a look, to confirm they pass `String` keys and values of the matching type. A test can pin the news image URL for a given id, and it can check that switching to an unknown tag still detaches the current fragment.